MabMeterBillActivity, like many other classes, looks up view ids through `R.ViewIds.flContent`. That is not the standard Android resource id class, so it fails to resolve and the code won't compile. All view id references should go through the normal `R.id` class again, so the project builds and fragments land in the right container.

Right now MabMeterBillActivity passes `R.ViewIds.flContent` as the container id in two places. One is the initial `ActivityUtils.replaceFragment` call made after the service name is put into the fragment's bundle. The other is the `ActivityUtils.addFragment` call that pushes `MabMeterBillConfirmFragment` onto the back stack. It's unclear where `ViewIds` comes from. Android resources expose view ids as `R.id`, so I'll point both calls at `R.id.flContent` and keep the rest of each call, such as the back-stack flag and the simple-name tag, as it is.

The same bad reference shows up across the codebase. There are more `R.ViewIds` uses, plus a few `R.id_2` ones, in activities, fragments, ButterKnife `@BindView` annotations and the binding classes. All of them need the same rename, or the build still breaks somewhere else. Only the class name changes; the id names stay the same. Before finishing I'll search the whole project for any leftover `ViewIds` or `id_2` references. A clean compile is the main check. A quick launch of the meter-bill flow through the confirm step would show the fragments land in `flContent`.